The service-location tests are hard to read and a bit fragile. Each balloon check digs the TextView out of the map by hand. Each dialog wait is a one-off polling lambda, and what it waits for differs from test to test. The map test also checks only the balloon's name and phone. It never checks the address or that the search produced exactly one pin. I want these tests to read as plain steps, to wait for the right dialog each time, and to pin down the whole balloon and the pin count. Regressions in the service map should then show up clearly.

ServiceTest drives the service flow from the home grid to the lists, the map, and the call. On the map it takes the MapView's first child as the balloon, then casts two views found by id to android.widget.TextView and compares their text. Dialog waits are written inline as Host.await lambdas. Some wait for any dialog. Some wait for a dialog other than a given one, as the noResult and again waits do. FixTest and NewsTest repeat the same patterns, so cleaning up only this file would leave the shared problem in place.

The real cause is that Screens offers no vocabulary for these steps, so every test rebuilds it. The inline waits carry their own intent in the comparison. The wait for again only checks that it is not noResult, but what I want there is the re-opened county picker. I'll add small helpers to Screens and use them from the tests. Screens.text(activity, id) reads a view's text. Screens.picker() waits for the list picker to show. Screens.dialogAfter(previous) waits for a dialog that replaces a known one. Tidying each call site in place would keep the casts and lambdas scattered, and the wait semantics would keep drifting apart.

The picker case needs care. After pressing OK on the no-result message, the county list is shown again with one county fewer. So again should be found by asking for the picker, not by excluding noResult. The test then checks that it has 4 rows where it first had 5, and that it is showing. In NewsTest the "查無資料" dialog should be recognised as new, not as whatever dialog happened to be current. So that test captures the dialog before tapping the row and waits for a different one with dialogAfter(before). The unused NewsList local goes away there, and so does FixTest's TextView import once its balloon check uses the text helper.

Screens.text looks the id up through the activity, not through the balloon view. That is only unambiguous if one balloon exists. That is why the Taipei map test should first assert that the first overlay is a MapPinOverlay holding exactly 1 pin. The cast to MapPinOverlay on overlay 0 assumes the pin overlay comes first. That probably holds for LocationMapView, but it is worth confirming. The balloon variable is still needed because the touch on it is what raises the call confirmation.

The tests should pin down the single pin, the name with its trailing space ("台北服務中心 "), the phone "02-2345-6789", and the address "110 台北市信義區忠孝東路五段1號". The call prompt should still read "確定撥出: 台北服務中心 02-2345-6789". For the picker flows they should keep the 5-row county count with 花蓮縣 excluded, the "新莊服務處 " balloon after choosing a county, and the no-result message for 台中市 followed by a 4-row picker. Next to this, the EasyInfo tel handling should pass only the number, without the "tel:" prefix, as the display text to the call dialog. EasyInfoTest then covers the permission and call intent for a tel link.